Tapping an announced-goods row whose goods information is missing crashes the app. That happens because the row's `item` is empty. The tap should not crash. It should tell the user the goods information is wrong and ask them to refresh and try again. It should open the detail page only when the information is present.

In AnnounceGoodsAdapter, the click listener on each row calls GoodsDetailActivity.Companion.start with announcementGoodsBean.item.id and announcementGoodsBean.id. The image binding above already null-checks item, but the click path does not. So a bean that arrives without its item binds fine and then throws a NullPointerException on tap.

I could hide the row or fall back to an id of 0. HistoryWinnerAdapter does the fallback to 0 for its winner rows. Here, though, I would rather give the user feedback. So when item is null I show a toast with ToastHelper, "商品信息错误，请刷新后重试", and skip the navigation. That needs the ToastHelper import. A test should bind a bean with a null item and tap the row. It should then check that no activity starts and that the latest toast carries that text. It should also check that a bean with an item still starts the detail page with item.id and the bean's id.